The shell tests in MainShellJobsTest check which navigation destination is showing by comparing against opaque resource ids such as R.id.id_7f0a02aa and R.id.id_7f0a0012. Nobody reading a failure can tell that these mean the explore home screen and the place (POI) screen. This matters because these asserts cover app launch, place and geo links, article rows, and returning from the city picker. The tests should refer to those destinations by readable names that match what they stand for. Screens must behave exactly as they do now.

Right now the tests in this class assert on the current destination of the main nav controller using R.id.id_7f0a02aa, which is the screen the app opens on with the bottom nav and map visible, and R.id.id_7f0a0012, which a place link, a geo link and an article row all land on, and which carries a "goToPoi" argument. From that use, the first is the explore home screen and the second is the POI screen. Only the id names are hard to read; the assertions themselves do the right checks.

The same two ids also appear in production code. ToPoiDirection returns one as its action id. DeepLinkFragment and CallbackDispatcher pop back to or navigate to the explore one. RoutePreviewFragment and POICallback reach into the POI back-stack entry's saved state handle under "RoutePreviewFragmentPoiFragment". Tests elsewhere use the my-app tab id and the shopping cart container and its inner nav host. So the fix isn't local to this test. The ids are defined in the navigation and layout resources, and I plan to give them descriptive names there: exploreHomeFragment, poiFragment, myAppFragment, shoppingCartContainerFragment and shoppingCartNavHost. I will then update every reference in the same pass.

Another option is local constants or aliases in the test, such as a static EXPLORE = R.id.id_7f0a02aa. That leaves production code as opaque as before and splits the naming across two places. Renaming at the source is cleaner, and RoutePreviewFragment already uses readable ids like R.id.demoFragment, so this matches the existing style.

The risk is a missed reference. Any leftover R.id.id_7f0a... usage pointing at a renamed id stops compiling, so the compiler finds those for me. Anything that looks the id up by string name, or XML that refers to it with @id, will not be caught that way and still needs a search through the resources. I also need to keep the action id returned by ToPoiDirection pointing at the same target. The back-stack lookups by id must keep matching the destinations actually on the stack, or getBackStackEntry will throw at runtime.

No new tests are needed. The existing ones pin down the outcome: launch lands on exploreHomeFragment, place and geo links and article rows land on poiFragment, and backing out of the city picker returns to exploreHomeFragment. PoiRouteJobsTest, AccountJobsTest, RestScreensJobsTest and ShopJobsTest cover the other renamed ids. If they all pass unchanged except for the names, the rename kept behaviour intact.